The create-order-passcode dialog reports success too early. Once the code passes local checks, the dialog closes and a "successfully updated" toast appears before the server has replied. If the request fails, the user gets no message, and a reply with an empty body can crash the app. Validation also runs before the user's full name has been loaded from preferences, so the check can get a missing or stale value. The dialog should close and confirm only after the server reports success, tell the user when the request fails, and let the caller know the passcode was created.

Right now the click handler checks for internet and reads the username from preferences. It then calls TaskOrderPassCode.checkValidPassCode with the entered code, the username and fullname. But fullname is only read from preferences later, inside the else branch after validation passes, so the first validation probably sees null or whatever value the last attempt left behind. After validation, the handler fills email, phone and the other profile fields, starts UpdateTask, and then right away dismisses mDialog and shows message_success_updated. The Retrofit callback's onResponse calls response.body().getStatus().equals("success") with no null check, and onFailure does nothing. So the user is told the update worked before anything is known. A network error is silent, and a null body throws.

For fullname, I read it from preferences next to the username, before validation. I keep the later read in the else branch along with the other profile fields. It is harmless and keeps that block's setup together.

For the success path, I move the dismiss and the success toast into onResponse, inside the success branch, after the local staff record is updated. That way the UI matches what the server actually did. I could have kept the early dismiss and shown a correction on failure, but closing the dialog and then taking back a success message is confusing. Waiting for the reply is simpler. I also notify mListener, if one is set, through onCreateOrderpassSuccess. The opener then learns of the result in the same place the dialog closes, and does not have to assume success when the task starts. I guard the status check with a null check on the body and compare as "success".equals(...), which covers a missing body and a missing status. In onFailure I show the same network-attention toast the handler already uses when there is no connection, so the wording stays consistent. A non-success status still leaves the dialog open and the local data unchanged.

A test should pin down several things. The validator receives the stored full name on the very first click. The dialog stays open and no success toast appears until onResponse runs. On a "success" status, the staff record is updated, the dialog closes, the toast shows, and the listener is called once. A null body or another status neither crashes nor dismisses the dialog. onFailure shows the network message and leaves the dialog open. Whoever opens the dialog probably needs to register a listener, and those call sites still need a look.